The application object's accessor for the signed-in user has a name that doesn't say which user it returns. At call sites that read the user's school, uid or name, it is easy to mistake it for a generic lookup. I want the accessor renamed so its name clearly means "the currently logged-in user", with every caller updated: the news tabs, the BBS list, team joining, profile editing, recommended news and the per-user preferences. App behaviour must not change. This is a readability fix so future code reads the right user confidently.

In this fragment the tab bar, the check inside the school picker callback, the pager setup and onResume all read the user's school through CampusApplication.getInstance().getUser().getSchool(). Each one already handles a null school. The tab title falls back when school is null. isSchoolChanged(school, null) is false, so any pick jumps to tab 1. onResume refreshes titles only when both userSchool and mLastSchoolName are non-null and the names differ. None of that logic needs to change. The only problem is that getUser doesn't say it means the logged-in user.

I'm renaming the accessor to getCurrentUser rather than adding a second alias next to the old one. An alias would leave two names for the same thing and callers would keep mixing them. A clean rename lets the compiler find every site. That matters because it covers more than fragments: the BBS list uid and isMySchool, JoinTeamActivity's school-limit check and default request text, the setters in PersonalInfoPresenterImpl that keep the in-memory user in step with prefs, the uid in RecommendNewsPresenterImpl, and the uid-keyed SharedPreferences names in InviteActPref and BarragePref. Those preference file names must come out exactly as before, or stored data would appear lost. That holds as long as the accessor still returns the same object, which I'll confirm in the application class.

Because this is a pure rename, a test should show that behaviour is unchanged. Picking the user's own school or none still jumps to tab 1. A renamed school still refreshes the tab title in onResume. The prefs files still resolve per uid. A clean compile confirms that no caller was missed.